When the remote side drops and the call switches lines, the call misbehaves. Hanging up before the remote reconnects is treated as cancelling an unanswered dial, so the end of a call that actually ran is not reported. Reconnecting also restarts the call duration. Separately, a host who leaves the screen before anyone joins stays in the room. Call endings, durations and room exits should be correct in all of these cases.

Right now `hangUp` has three branches. It refuses when `ringing`, ends with code "5" and `isCallActive = true` when `remoteConnected`, and otherwise calls `exitCall("2", isCallActive = false)`. After a line switch, `remoteConnected` can be false while `callActive` is still true, because the call really ran. Forcing false there drops the end report. I'll stop passing the flag explicitly in the "2" branch so `exitCall` falls back to its default, which I expect reflects `callActive`. I still need to confirm what that default is. This keeps the cancel path intact for a genuinely unanswered dial.

The remote-joined handler overwrites `connectedAt` every time the remote comes back, so duration restarts on each reconnect. I'll set it only while it is still 0L, so the first connection marks the start. That assumes it starts at zero and is never reset in between, which I should verify. In `onDestroy`, a host who has dialled but never connected skips `leaveRoom` because `callActive` is false. Widening the condition to `callActive || isHost()` fixes that, and the `ended` guard prevents a double leave. Tests should cover hang-up after a drop (end reported), the duration after a reconnect, and destroy as host before the remote joins.